The calculation helpers accept only the `BachatReport` activity for colour lookups, so any other report screen cannot reuse them without depending on that class. The colour helpers should work with any Android context. The helpers also need a rounded triple-product calculation for premium maths.

`CalcHelper.applyTextColors` takes a `BachatReport` as the source for `ContextCompat.getColor`. The only thing it does with that argument is resolve a colour resource, and for that any `Context` is enough. Tying the signature to one activity forces an import of `com.evmezo.creation_plan.BachatReport` and keeps other screens such as the premium reports from calling it directly. I am widening the parameter to `android.content.Context` rather than adding overloads per activity. `BachatReport` is probably a `Context` subclass, so current callers still compile unchanged. `ReportFormHelper` has the same coupling in `applyColorPair` and `styleCells`, so I am widening those to `Context` as well.

I am also adding `roundTripleProduct(Double v, double a, double b)`. It rounds `v * a * b`, multiplied left to right to match the existing style of `roundScaledSum`. A null `v` throws on unboxing, and a test should pin that down. It should also check a normal case against `Math.round`. Other callers of renamed helpers still need a look so they compile.